Equality checks in CheckBoxItemWithId and many other item and data classes go through an opaquely named helper, e_2.b from a8. Readers cannot tell what it does. These checks should use the standard, recognizable null-safe equality helper so equals methods read clearly.

In CheckBoxItemWithId.equals, name is compared with e_2.b, while isChecked and id are compared with ==. The call is probably a null-safe equality check, which is what a name field needs. Nothing about a8.e_2 makes that clear, so anyone reading or changing equals has to go and look. The same helper appears across filter items, UI items, message and analytics classes. Swapping it for Intrinsics.areEqual from kotlin.jvm.internal names the intent and uses something the project presumably already depends on. I prefer that to writing a local null check in each class.

The behaviour has to stay exactly the same. A null name must still equal a null name, and the id and isChecked comparisons stay as they are. The import changes from a8.e_2 to Intrinsics in every touched file that imports it. Other users of e_2 still need a search before the helper could go. A test should pin down that two items with equal, null or differing names, and differing ids, compare as before.